Each address lookup on the map screen, and each search on the search screen, seems to create its own network request queue. Every one of those queues starts background network threads that never stop, so thread count keeps growing as the user pans or types. The map screen also keeps getting location updates after it is closed. All lookups should share the app's one request queue and start no threads of their own. Closing the map should end its location updates so the app stops wasting threads, battery and memory.

The search screen imports Volley's toolbox helper. It probably calls Volley.newRequestQueue for every search term and never stops that queue. The map screen's reverse lookup, which fills txtsearchorigin on every pan, probably does the same. Each new queue starts its own NetworkDispatcher threads, and because the queues are never stopped those threads stay alive for the rest of the process. On the map side, the activity registers a location listener with the LocationManager and probably never unregisters it, so updates keep arriving after the screen is gone.

I want every request to go onto one queue held by the app. I still need to check whether G already keeps one or whether I add it there. I could stop each throwaway queue once its response arrives, but that still starts and tears down threads on every keystroke or pan, and it has to cover the error path too. One shared queue is simpler. For location, I remove the listener when the activity is torn down.

The tests pin the behaviour down. The map test's thread baseline is taken only after the first lookup has settled, because by then the shared queue already exists. The count of NetworkDispatcher threads must then be the same after two more pans, and after two rounds of searching. For location, the shadow LocationManager must hold a listener while the map is open, even after the settings prompt, and none once the activity goes through pause, stop and destroy. That lifecycle sequence lets removal live in either onPause or onDestroy.